The battery view draws its level cells in the same color whatever the charge, so a nearly empty battery does not stand out. The cells should turn red when the level is below 20. Also, the charging status line sometimes fails to show its detail even though the device is charging.

When drawing the level path, the code sets the paint to a 3-unit stroke with the inner dash effect, which splits the vertical path into cells. Nothing in that step looks at `level`, so a low battery looks like a full one. I'll set the paint color to red just before `canvas.drawPath(levelPath, paint)` when `level < 20`. The bound is strict, so a level of exactly 20 keeps the normal color. The same `paint` object is probably reused further down the draw method, so I still need to check whether later drawing resets its color or would now come out red.

The status text compares `chargingState == chargingStatusText`. In Java that checks whether both are the same object, not whether the strings hold the same text. When the two strings hold the same text but are different objects, the check fails, and the code falls into the else branch instead of printing the charging line with `statusDetail`. Switching to `chargingState.equals(chargingStatusText)` compares the text, but it throws if `chargingState` is null, so I'll need to confirm it is always set before the view draws. A test should check levels 19 and 20 for the color change, and check that the charging line appears when the two strings hold the same text but are separate objects.